The search screen's callbacks (query edits, submitting a search, tapping a suggestion, clearing, filter changes) are wired to the shared search view model, but that view model lacks most of the operations they call. Today it can only close the search and save queries. Typing can't update the query, the results and filters can't be reset, a recipe search can't be started with the current filter and sort, picked filter values can't become a recipe filter input, and popular-term suggestions are never fetched. The screen should support all of these through the one view model used for recipes and learn content.

Right now `LearnStore` holds the screen's `SearchUiState` in `state_`, which it changes through `updateState(null, …)`. Its public surface is thin: it exposes `closeSearch`, which delegates to `onClose`, and it has a `saveQuery` helper. The callback classes now import `runSearch` and the real `ContentMode` and `SearchState` types under their own aliases. They expect the view model to handle query text, resets, searching and suggestions. Those members don't exist, so the wiring can't work until I add them.

Most of the additions are small state edits done with `copy`. Updating the query only sets `searchQuery`. Clearing results goes back to `SearchState.FRESH`, empties `searchResults` and sets `totalResultsCount` to 0. Clearing filters empties `appliedFilters` and nulls `filterValues` and `filterInput`, but leaves `sortInput` alone, because sort is a separate control. The callers use different names for some of the same actions, such as `onQueryChange` and `updateQuery`, or `buildFilters` and `buildFilterInput`. I'll provide both names as thin delegates instead of touching every call site. `saveRecentSearch` simply delegates to the existing `saveQuery`.

For searching I won't copy the search logic into the view model. I'll call the shared `runSearch` with `ContentMode.RECIPE`, the query, and the state's current `filterInput` and `sortInput`. The final boolean is `true`, which I take to mean a fresh search rather than a follow-up page; that still needs a check against `runSearch`. Building the filter input takes a loosely typed map, reads the `complexity`, `cooking_method`, `meal_types` and `diet` entries as collections, and turns each value into a string. It wraps each with `Optional.presentIfNotNull`, so a category that isn't picked stays absent rather than being sent as an empty list. The positional arguments to `SearchableRecipeFilterInput` must follow its declared order, and I need to verify that order carefully.

Fetching suggestions first sets `GETTING_SUGGESTIONS`, then queries `ListPopularRecipesQuery` on `Dispatchers.IO` inside `viewModelScope`. It sorts the hits by popularity, highest first, and drops null entries and null queries. An `ApolloException` is logged and treated like an empty result. If the result is empty or null the state becomes `NO_SUGGESTIONS`, otherwise `SUGGESTIONS` with the terms. Other exception types are not caught here, so that path still needs a look.

Alongside this, the state class needs the alternate property names the callbacks read (`status`, `query`, `filters`, `sort`, `sortOption`) and `@JvmField` on the fields that Java code touches. `ContentMode` gets a `supportsSuggestions` flag that is true only for recipes. Tests should cover several things. Suggestions must come back sorted by descending popularity, and an empty or failed response must give `NO_SUGGESTIONS`. Clearing filters must keep the sort. Clearing results must return to `FRESH` with a zero count. Each filter category must land in the matching field of the input, and a missing category must stay absent.